The shared list adapter base class and its members have opaque names: the class is f.a.a.a.a.a, its list differ is h_3 with a method b, and the click hook is k. Every screen that uses it is hard to read and easy to misuse. The adapter API should have descriptive names, and every caller should switch to them, with behaviour unchanged.

Today this fragment builds its category adapter as a HomeBillAdapter typed as f.a.a.a.a.a. It attaches an OpenBillFilterAction through the field k. When it refreshes data, it calls h_3.b(null) and then h_3.b(sorted), and only after that calls notifyDataSetChanged, because the income flag is set after the list is handed over. I am renaming the base to app.ui.adapter3.MultiTypeAdapter, h_3 to differ, b to submitList, and k to itemClickListener. Elsewhere, m_2 becomes itemViewInitializer and the nested holder c becomes ItemViewHolder. It is purely a rename. The null-then-sorted submit order stays as it is, since it forces a full reinsert without a diff.

Every subclass user has to move at the same time, or nothing compiles. That covers the day, book and reimburse select dialogs, the asset fragment and select sheet, the import and galvolor activities, the icon list, and probably more. Afterwards I still need to check for leftover references to the old names across the project. A test should confirm that clicks still reach OpenBillFilterAction and that rows rebind after a refresh.